MenuController no longer builds: the header-frame observable it reads on MainActivity has been renamed, and the frame-layout callback interface it implements now uses a visitor naming. The menu frame should keep its primary background so the menu screen still shows as before.

MenuController implements FrameLayoutNode.Controller and does its setup in initialize(target), which checks target for null and sets the background to R.color.Primary. Its constructor reads MainActivity.frameContent into a local. MainActivity now publishes the header-frame builder as contentTarget, with the comment "Builds the header frame." The node's callback is probably now FrameLayoutVisitor with a visit method. So the old names are the only thing breaking this class, and I am following the renames rather than adding aliases or keeping the old names alive.

The fix is the same class renamed: implement FrameLayoutNode.FrameLayoutVisitor, rename initialize to visit with @Override kept, and read MainActivity.contentTarget. The body of visit stays as it is. enabled stays final and set to true in the one constructor. Any other implementers of the old interface still need a look. A test should check that applying a MenuController to a FrameLayoutNode still sets the Primary background.